The video rooms list has tests for paging to the end, where the "我是有底线的，没有更多房间了" toast appears. Nothing tests what happens after that. A user who reaches the end and then pulls down from the top of the list should get a fresh first page that includes rooms created since. Today no test covers this, and none drives the pull-to-refresh gesture at all. A regression here would leave the list stuck at its end state. The same gesture also needs checking on the "my rooms" list.

The existing end-of-list test in VideoRoomsListsActivityTest seeds 25 rooms and scrolls until the end toast appears. It then asserts the adapter holds 25 rows and stops there. I want the same test to go on and check that a pull from the top starts paging over. A new room, 房间25, is added to the backend first. After the pull, the adapter should drop back to 20 rows, one page, and the first item should be the new room. That proves the pull refetched from the start instead of appending or keeping the old end state. It probably also shows the list's "no more" state was reset, though that is an inference.

Robolectric has no ready swipe helper, and calling the refresh listener directly would skip the gesture path I care about. So I write a small static helper, pull. It sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through dispatchTouchEvent on the room_SwipeRefreshView, at the view's horizontal center. The y values step from 10 to 200, and each event is timed 20 ms after the last. I recycle each event after dispatching it. The helper is package-visible and static so MyRoomListsActivityTest can reuse it for the same check on its 100-row pages.

There is one edge case. A swipe-refresh layout only starts a refresh if its child can't scroll up. So before pulling, I call setSelection(0) and wait until list.canScrollVertically(-1) is false. Otherwise the gesture would just scroll the list and the test would be flaky. Waiting on the adapter count, rather than asserting right away, allows for the async backend fetch. I rename the test so it describes the extra behavior it now covers.